TextPresenter no longer compiles against the current modules. The order-type, place-state and view contracts it depends on have moved or been renamed. The presenter still imports OrderType2 and the text-screen state from their old packages. It calls view methods and analytics, basket and delivery-mapper members under names that no longer exist. The wanted outcome is that the text/place screen presenter builds and behaves exactly as before: it loads place data, renders each state, logs analytics, marks the place viewed and opens route intents. The sibling presenters are being brought in line in the same way.

The presenter keeps its screen state in an observable delegate that forwards every assignment to the view. On load it maps place data into a Success state. That state carries the place, the delivery chooser info, a location, banners and a promo code. It records the place in analytics, logs the load and marks the place viewed through apiRepository. Opening a route subscribes to routeMapSelectorDelegate and hands the resulting intent to the view. All of these touch points except logLoaded and markPlaceViewed now target a name that has changed. The state type lives in app.place as PlaceState. PlaceStateView exposes showState and startIntent. Analytics takes the place through setPlace. The basket exposes deliveryType as a property. The delivery options expose info rather than chooserInfo. OrderType2 sits under app.order5.

I don't want to rename TextState everywhere in this file. I import PlaceState under the alias TextState, which keeps the diff small and the body readable. The same aliasing approach is being used for PlaceChainState and CheckoutResult in the neighbouring presenters. One wrinkle is that, with the alias, the delegate's type parameter would otherwise be inferred from TextState.Empty alone. The state property is declared as the wider TextState, so I pass the type argument explicitly. MainScreenPresenter gets the same treatment for MainState. Apart from the names, the behaviour must stay the same. The delivery type is still read from the basket when the place data arrives. The route subscription is still added to disposables.

Other things need a look too. Confirm that PlaceState really has the Empty and Success shapes with the same constructor order. Check that deliveryOptions can still be null, since the safe call on info is kept. A test should pin down a few things: a successful load renders Success through showState, analytics receives the place, markPlaceViewed gets the place id, and a route request ends in startIntent with the emitted intent.